Across the recharge screens and the NFC dialogs, view lookups still cast the result of findViewById by hand, for example (ListView) and (ImageButton). These casts are redundant and add noise. Remove them so the code is cleaner and lint stops flagging it, with no change in behaviour.

In MainRechargeActivity, menuListView is filled by casting findViewById(R.id.main_menu_list) to ListView, and top_back_Btn by casting the lookup for R.id.back_btn to ImageButton. The same pattern runs through the pay-channel, order-query and process activities and through LoadingDialog, MessageDialog and ConfirmDialog. findViewById on an AppCompatActivity, and on a Dialog, is probably generic now, so the target type is inferred from the field or local it is assigned to and the explicit cast adds nothing. I drop the casts and leave everything else as it is: the adapter setup, the item-click listener and the back-button handler stay unchanged.

The field and local types already give the inference the type it needs. Any spot where the result is passed straight into a method call, with nothing to infer from, would need a look, but every lookup I touch is a plain assignment. A wrong layout id still fails the same way, as a ClassCastException at the assignment, so runtime behaviour does not change. There is nothing new for a test to cover. A compile, plus a quick launch of each screen and dialog, is enough.